The F&B restaurant screen does not work when opened from the society host. RestaurantFragment, along with the restaurant list and table booking list fragments, uses method names and calls that do not match the androidx Fragment, TabLayout and ViewPager APIs. As a result, the framework never builds the expected view, and the "Restaurants" and "My Bookings" tabs never appear. The screen should show both tabs and open on the requested position, or show only the notice when the F&B flag is off. Users currently cannot browse restaurants or see their bookings.

RestaurantFragment declares its view setup in an `@Override` method called `c0`. It reads the activity through `q()`, the arguments through a bare field `g`, and the fragment manager through `s()`. It builds tabs with `tabLayout.h().a(...)` and attaches the pager listener with `viewPager.b(new TabLayout.h_2(...))`. These names are unclear, and none of them are the androidx calls. The framework only inflates a fragment's UI through `onCreateView`, so this setup code probably never runs and the screen stays empty. I will map each name to its standard equivalent. `c0` becomes `onCreateView`. `q()` becomes `getActivity()`. `g` becomes `getArguments()`. `s()` becomes `getChildFragmentManager()`, which the nested tab pager needs. `h().a()` becomes `newTab().setText()`. The pager listener becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`.

The logic itself should stay as it is. With `FeatureFlags.fnbEnabled` off, no tabs are built and only the notice shows. A null bundle leaves `itemPosition` at its default. The adapter's page count comes from `getTabCount()` after the two titles are added. The adapter must be set before `setCurrentItem`. I will keep that ordering.

The child fragments have the same problem. In TableBookingListFragment, `c0`, `e0` and `p0` need to become `onCreateView`, `onDestroyView` and `onResume`, the last two calling super. RestaurantListFragment needs the same treatment, including its adapter refresh and the `MenuPermissions` fields it checks. The stray `f_2` imports go away.

A Robolectric test should host the module the way the society activity does. It should assert that both tab titles appear, that the pager opens on the passed `itemPosition`, and that only the notice shows when the flag is off. It should also cover the connection-error toast path, and the list filling in place from a backend response.